MyEntryActivity and many other presenter-backed screens refer to their presenter contract as a nested `Presenter` inside the contract class. That does not match how the presenter types are declared now, so these screens fail to resolve their presenter type. They should build against the real types with unchanged behaviour.

Today MyEntryActivity extends `BaseActivity<MyEntryContract.Presenter>`. Its `createPresenter()` returns that nested type, and its javadoc points at it with `@see`. The presenter interface is probably declared as its own top-level type named `MyEntryContract$Presenter`, not as a member of `MyEntryContract`. If so, the dotted form cannot resolve. The fix is to use the exact type name in three places: the generic argument, the return type of `createPresenter()` and the `@see` tag. I would rather not move the interface back inside the contract, because that would change declarations that other files use as they stand.

The same mismatch probably appears in every activity built this way: OrderActivity, PublishActivity, GoodsDetailsActivity, both DetailsActivity classes, SettingActivity, ActivityActivity, TrainingActivity, MoreActivity, InstructorActivity and more. All of them need the same change. The bodies stay as they are. MyEntryActivity still calls `mHandler.a(thisActivity())` before it builds `MyEntryPresenterImpl`, so that ordering is kept. The main check is that the project compiles. A quick test should confirm that each screen's `createPresenter()` still returns its matching `*PresenterImpl`.